The abstract blob store test base class should compile and run against the current test mockups and buffer API. Its setup, teardown and store-and-read test each declare only Exception, which may no longer cover what the code they call can throw. Every concrete blob store test depends on this base class.

The base class builds a TaMgrMockup and a BufferManagerMockup in setUp, creates a buffer, and shuts both down in tearDown. testStoreAndRead writes and reads random data of several sizes. All three methods declare throws Exception. Some of the calls they make probably declare broader checked throwables now, either Throwable itself or a type outside Exception. The changed signatures elsewhere point the same way: the B+ index test's tearDown now names TransactionException instead of XTCexception, and some of the newer tests declare Throwable. If so, these methods no longer compile. I still need to check which exact calls cause it.

Declaring Throwable on all three methods is the simplest fix, and it matches some of the newer tests. JUnit reports any Throwable from a test or fixture method as a failure, so nothing is hidden. Listing the precise exception types, as the B+ index test does, would break again the next time a signature widens. Catching and wrapping would add noise. Subclasses that override these methods need a look, because an override cannot widen the declared throws. The existing store-and-read test already pins down the behaviour, so no new assertion is needed.